Turning the option off in the photo view model should also cancel the device session request that is still in flight. Today that path looks for the pending job in the client's session state, not where the client now keeps it. Stale requests can keep running.

Right now the view model sets `OptionFlags.enabled` to false under its own lock. It then casts `assetGate.client` to `DeviceSessionClient` and reads `sessionState.guard` as a `LockedRef`. It takes the `SyncSnapshot`'s `pending` entry, pulls its `job`, clears the entry, and cancels the job once the lock is released. But `DeviceSessionClient` is being reworked. `sessionState` becomes a private `LockedRef` with no `guard` step. The re-minted session cache, `sessionCache`, becomes public, and it is what the client's comment calls the state shared across concurrent requests. So the in-flight work probably lives in `sessionCache.state` now. There the snapshot calls it `inFlight` and its handle `deferred`.

I will point the holder at `sessionCache.state` and use those names. I will not go back to `sessionState`, because that is private. I keep the existing order: take the job and clear it while holding `holder.lock`, then cancel it only after releasing the lock. A null `inFlight` still gives no job to cancel. `deferred` is still cast straight to `Job?` with a plain `as`, with no check that it really is a `Job`. A test should check three things: disabling cancels an outstanding request, `inFlight` ends up null, and the case with nothing in flight does nothing.